When the detail screen's deck is asked to focus a related item, the held content state records that item in a form the deck's row lookup does not understand, so focus does not land on the item in the More row. The deck should treat a focused related item as the selection of that item within the More row, so that restoring or moving focus to a related title works like any other row selection. Callers that build or copy the state with a related item should not need to change.

Today ContentState keeps secondaryRef and primaryRef as RelationKind values, exactly as callers pass them in, and copy carries them across by mask the same way. The comment on the class says the deck focuses these rows, with primaryRef winning over secondaryRef. The row lookup, probably Tag.toRowKind, works on selections rather than relations. So a Related ref reaches it in a shape it cannot map to the More row. That is the cause: the state stores the wrong form, not the deck reading it wrongly.

I want to convert at the boundary rather than teach the lookup about relations. I will change both fields to SelectionKind and keep the public constructor and copy taking RelationKind, so current callers compile unchanged. Conversion goes through one helper, selectionOf, which turns null into null and a Related into a SelectionByEpisodeId built from its relatedId. A private constructor takes the SelectionKind pair. In copy, a set mask bit keeps the state's already-converted value, while an unset bit converts the argument that was passed in. The no-arg constructor now needs typed nulls so the two constructors do not clash. The helper casts to Related, so any other RelationKind would throw. I believe Related is the only kind that reaches here, but I should check. Anything that reads primaryRef or secondaryRef as a RelationKind also needs a look, since the field type changes.

A test should build a state with a Related ref and check that primaryRef is a SelectionByEpisodeId carrying the same id. It should check that null refs stay null, and that copy with the 32 and 64 bits set keeps the existing selections. Without those bits, copy should convert the new refs.